The localization module now offers its string lookup directly on `Context`. The view helper that resolves string resources still uses the older, object-based way of calling that lookup. It needs to follow the module's current API so it keeps compiling and keeps returning the same localized strings to views.

Today `View.getResourceString` takes a `@StringRes` id and hands it to `StringResources.getStringByResourceId(context, stringResource)`, passing the view's context explicitly. The localization package now exposes `getStringByResourceId` as an extension on `Context`. So I switch the import and call `context.getStringByResourceId(stringResource)`. The signature and annotation of `getResourceString` stay as they are, so its callers don't change. I still need to check whether `StringResources` remains at all and how its lookup relates to the new extension.

The code suggests a tempting shortcut: call `context.getString` or `resources.getString` directly, like the neighbouring dimension helpers use `resources`. I won't, because that would probably bypass whatever the localization layer does, such as overridden or downloaded translations. Every other caller of the old object form across the project probably needs the same one-line swap, so I'll search for them.

A test should pin down that `getResourceString` returns exactly what the localization lookup returns for a given id, including a string the localization layer overrides.